Helper classes such as LoginUtil, EnumUtil and DataDownloadStatus now live under the recognition packages, but RTE screens like the verifications screen still import them from the old helper and services packages. These stale imports break the build and need pointing at the current locations.

The verifications screen imports LoginUtil from com.selteza.bhopal.sed.rte.helper, while sibling RTE activities are being switched to com.selteza.bhopal.sed.rte.recognition.helper.LoginUtil. Some of those files already import recognition.helper.EnumUtil, so the recognition packages are probably now the home for these utilities. If the old class is gone or is being retired, every stale import fails to compile. The fix is to repoint the import. I don't want to add a bridge class under the old package, because that would leave two LoginUtil classes to keep in sync.

In this file only the LoginUtil import moves. AlertType, AppConstants and ItemClickedListener stay in com.selteza.bhopal.sed.rte.helper. The service classes also need EnumUtil repointed, and DataDownloadStatus moved from services to recognition.webservices. I still need to check that the recognition LoginUtil has the same methods and signatures this screen calls. A clean build is the real check, plus a quick login-dependent flow through the verification screens.